Several interfaces import io.reactivex.Observable under the alias n_2, so signatures and KDoc read n_2<File> or n_2<Boolean>. This hides the real type and makes the contracts hard to read. They should refer to Observable by its own name, with no change in behaviour.

In CustomerDocumentView, loadScaledImage returns n_2<File>, and the class KDoc also says it returns n_2<File>. n_2 is only an import alias for io.reactivex.Observable, and the reason for that name is unclear. Anyone reading the contract has to look at the imports to learn the return type. The same alias appears in the view interfaces, in InvestActivityItem (whose comment also names n_2), and in the Retrofit service interfaces. I want to fix all of them together so the codebase uses one convention. An alias with a clearer name would still be an extra step for the reader, so I am dropping it and importing Observable directly.

The type does not change, so implementers and callers should compile as before. Retrofit sees the same return type either way. I still need to search the project for any leftover n_2 in signatures or comments, and for any file that imports a different type named Observable, since the plain name could collide there. A full build is enough to check the signatures and imports, but not the comments. No new behaviour needs a test.